The session beans that wrap BSDM calls, this one among them, leak resources and fail in confusing ways. If closing an interaction fails, its connection is never closed. The cleanup code can throw an IllegalStateException that hides the real error. The bean can be built with missing call specs and only fails later, on first use. The JNDI properties stream and the naming context are never closed. A failed connection-factory lookup can leave the bean unusable without saying so. I want cleanup that always releases the connection, errors that keep their real cause, and beans that fail right away when setup fails.

In each data method of RbrTimePeriodBean, the finally block first closes the interaction and then calls closeConnection, both inside one try. If inter.close() throws, the connection is never closed. That leaks a connection on the exact path where something has already gone wrong. The catch clauses then chain the first failure onto the cleanup exception with initCause whenever exception is non-null. initCause throws IllegalStateException if a cause is already set. The ResourceException branch builds BSDMResourceException("FrontEnd", e), which probably already sets e as the cause, so that branch can fail on its own. The exception from closeConnection may also arrive with a cause. When that happens, the IllegalStateException hides both the cleanup failure and the first failure.

To fix the close order, I nest the close calls: a try around inter.close() with closeConnection in its finally. I don't collect both failures by hand, because the outer catches already map ResourceException to BSDMResourceException. Keeping that mapping in one place means the nested try only adds the guarantee that the connection is closed. Before each initCause I check getCause() == null, so the call can no longer throw. The same pattern appears in every method, and the other beans that share the template (RateRcBean, StateBean, UsagePointTextBean and probably more) need the same edit. Each copy should get the identical fix so they don't drift apart.

The no-argument constructor looks up each spec through ApiMappings.getCallName. On failure it prints the trace and carries on, leaving that spec and every later one null. A method that uses a null spec then fails somewhere far from the real problem, probably with a NullPointerException. I'll rethrow as EJBException after printing, so the container sees that construction failed. The field and constructor comments currently say specs may stay null, so they need rewording to match.

In the method that reads the JNDI settings, the stream from getResourceAsStream("/bsdJndi.properties") is passed straight to props.load and never closed. I'll hold it in a local variable and close it in a finally, guarding against null. The existing comment expects a missing file to make load throw and hand control to the catch below it, and that behaviour should stay. The InitialContext created for the lookup is also never closed, so I'll declare it outside the try and close it in a finally. I'll only print a failure from ic.close(), because it shouldn't override the lookup's result.

The lookup's NamingException path currently just prints the trace, leaving cf and settings at their old values. When cf already has a value from an earlier lookup, keeping it is reasonable. When cf is still null, the bean can't do anything useful, so I'll throw EJBException in that case. The comment on settings needs to say this too.

Tests should check four things. First, when inter.close() throws, closeConnection still runs. Second, when both the call and the cleanup fail, the exception thrown carries the first failure as its cause, unless the cleanup exception already has a cause, and no IllegalStateException appears. Third, a failing getCallName makes the constructor throw EJBException. Fourth, a lookup failure with cf null throws EJBException, while one with cf already set keeps the old factory. Where it can be observed, a test should also confirm that the properties stream and the InitialContext are closed.